FunctionQueue and several sibling classes check their non-null parameters through an unclear helper, i0_2, with terse methods f and a. That makes the code hard to read. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious at each call site, with behaviour unchanged.

In FunctionQueue, addFunc and taskFailListener each start by calling i0_2.f on their Function0 argument with the parameter name. Across the related classes, i0_2.f guards parameters. i0_2.a is used two ways: with two objects as an equality test, and with a value plus a message string as a not-null check on an expression result. Because one name covers both, every call site has to be read closely. So I map f to Intrinsics.checkNotNullParameter. I map a to either Intrinsics.areEqual or Intrinsics.checkNotNullExpressionValue, depending on its arguments. I keep the messages and parameter names exactly as they are.

In FunctionQueue only checkNotNullParameter is needed, and the import switches to kotlin.jvm.internal.Intrinsics while v_2 stays. It still needs a look whether i0_2 has callers elsewhere before it can go. A test should pin down that addFunc and taskFailListener still throw on null input.